Our USB card-reader code and its tests still depend on a set of unclear short-named runtime classes in a `v1` package, such as `v1.i`, `v1.o.b.l` and `v1.o.c.h`, with single-letter methods like `c`, `g`, `h` and `j`. Nobody can tell what these are or rely on them, and they tie us to something outside the standard Kotlin runtime. The USB classes and their tests should use the standard Kotlin runtime types and names directly, such as `Unit`, `Function0`/`Function1` and `invoke`. Reader behaviour and every test expectation should stay exactly as they are now.

Today `CardReaderTest` keeps its monitoring observer as a `TestObserver<v1.i>`. It drives the USB pieces through a method called `c`: `monitor.c(null)` on `UsbDeviceMonitor`, `new ResponseParser(Frames.INSTANCE).c(frame)` in the `parse` helper, and `executor.c(...)` on `CommandExecutor` for the read and ping commands. Those names exist only because the production classes extend and implement the `v1` types, and `c` is their single-argument call method.

The production side is moving to the standard Kotlin runtime. `ResponseParser` now extends `FunctionReference` and implements `Function1`. It keeps a bridging `invoke(Object)` and a typed `invoke(byte[])` that returns `Frames.ResponseFrame`. `CloseAction` becomes a `Lambda<Unit>` returning `Unit.INSTANCE`, and `DeviceSession.close` is a `Function0<Unit>`. Once `c` and `v1.i` are gone, the test no longer compiles. It has to name `kotlin.Unit` for the observer type and call `invoke` everywhere it used `c`. I expect `UsbDeviceMonitor` and `CommandExecutor` to follow the same pattern, but I still need to check that both now expose `invoke` and that the monitor's stream is typed as `Unit`.

I call the typed overloads directly rather than going through the generic `Function1` interface with casts. For `parse`, passing a `byte[]` picks `invoke(byte[])`, so the result is already a `ResponseFrame`. For the executor, the argument is a `Frames.CommandFrame`, and the `TestSubscriber<Frames.ResponseFrame>` declarations stay as they are.

The one call I need to watch is `monitor.invoke(null)`. With a bridge `invoke(Object)` next to a typed overload, a bare `null` resolves to the more specific parameter type. If the monitor ends up with two unrelated overloads, the call becomes ambiguous and needs a cast, so I need to check this when I look at the class. The `Unit` import must also be the Kotlin one, not some other `Unit`, for the generic type to line up.

Everything the tests assert should stay the same, and they are the proof that the rename changed nothing. Subscribing to the monitor still registers `before + 3` receivers, and disposing brings the count back to `before`. No permission is requested when only the other device is attached. Once the reader is attached, a permission request is made and its `PendingIntent` carries `FLAG_MUTABLE`. The executor still writes the ping as "06010100" in the fourth write, completes the read with `ok`, and fails the ping with "Command code 1 doesn't match response code 0.". If any of these break, the runtime swap has changed behaviour, not just names.